The cart checkout tests leave two gaps. The franchisee flow for buyer 1007 checks that orders exist in the store, but not that they reach the order management screen. The identity-card step for retailer 1005 is tested only with a valid number, so a malformed ID never checks the "请输入正确的身份证号码" rejection. Both are user-visible and should be covered.

Right now the 1007 test places two orders, waits until the store holds both, sums their totals to 505.00, and asserts each has state "1". After that it checks only the purchase line and the coupons. It never opens the order management screen, so a broken link between placed orders and that list would pass unnoticed. As I loop over the orders I will record each orderId. Then I will open Orders_Management_NewActivity with kind "Franchisee" and sign 1 and assert that "订单号：" plus each id is visible. I am using the real ids from the store, not hard-coded numbers, because the ids are probably generated by the fake server. The extras are my best guess at how the app opens the franchisee order list, and I still need to check them against the activity.

For the 1005 identity card, the test currently checks the agreement toast, ticks the checkbox, and submits. I will first type "11010519491231002A", whose last character is not a valid check character. I will submit and expect the "请输入正确的身份证号码" toast. Then I will enter the valid number ending in X and keep the existing assertions. Those still pin down that the screen finishes and that the stored identityCard is the valid value, not the rejected one.